On the first identification screen, if a user picks a document type, reopens the type picker and then cancels, the chosen type should still be shown and still be sent on. Nothing in the tests pins this down, so a regression could slip through unnoticed.

The document type on Identification1Activity is picked from a wheel (identifyTypeWV) in a popup opened by tapping identifyTypeText. That popup has a cancelBtn. It is not obvious from the test side whether cancelling resets the wheel or the label, or whether it clears the value later put in the "identifyType" extra for PersonalInfoVerify1Activity. The risky case is someone reopening the picker and backing out, not a first-time pick. So I want a test that picks one entry, reopens, cancels and checks both the visible text and what goes downstream.

I add it to the existing test class and reuse its helpers: start, click, pickOnWheel, type, clickText and awaitNext. I reach the cancel button through Robolectric's latest popup window, because the picker is a PopupWindow, not a view in the activity. Wheel index 5 should show "护照" (passport). The test asserts that label after the cancel, types a passport-style number, taps "下一步" (next), and checks that the next activity gets "20" as identifyType. The index-to-code pairing is my reading of the picker's data and needs checking against the type list. Asserting the extra as well as the label catches the case where the text survives but the stored code is reset. No production code changes.